When a pet owner's details are edited and re-submitted, two values come out wrong. The owner's street is saved as the community instead of the chosen street. A sex picked in the picker shows on screen but is not sent. Both should submit what the user chose.

When the form data goes into registerModel, the code copies communityId into addressId, streetId and communityId on petOwnerRegisterModel. Street and community are separate levels of the address, so the owner's street always comes out equal to the community. There is a separate streetId value in scope, probably set when the address is picked, and the street field should take that. I should check that streetId is really filled whenever communityId is, including when existing data is loaded for editing. Otherwise the street could be sent empty where before it at least held something.

For sex, the picker callback updates sexType and the tvSex label but never writes to petOwnerRegisterModel.sex. A new choice therefore never reaches the submitted model. I'll set the model's sex inside the listener, right after sexType is computed as position + 1. I could instead copy sexType into the model when the form is submitted, but that's a broader change. I also still need to check whether sex is written anywhere else that might overwrite it. A test should edit an owner, pick a different street and sex, and confirm the submitted model carries both.